The intercom test suite checks that a ringing doorbell opens the incoming-call screen, and that hangups, declines and logout behave. It does not cover two things users depend on. First, when no SIP server answers, the home page should show the failed-registration status. Second, when a call rings while the user has not seen it, the doorbell's push notification should bring the home page back, and the home page should reopen the ringing screen so the call can still be answered or declined. These paths need test coverage so that a regression in the push hand-off or the status display gets caught.

Today homeWithIntercom builds HomepageMvpActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the SPhoneService intent, waits for the sticky SipStatusEvent, and asserts the proxy config and identity. It never looks at what the front page tells the user about registration. In callerHangsUpDeclineAndLogout, the second ring() is followed by incoming(home), which reads the incoming-call start straight off the home page. So the test only covers the case where the user is already looking at the app when the door rings.

I want two more things pinned down. The first is the registration status on the home page. No SIP server answers in this setup, so after the sticky event arrives the tv_sip_status TextView should end up showing R.string.status_error. The text may be set asynchronously, so I compare it inside Screens.waitFor instead of asserting once. I cast the view to TextView, and contentEquals lets the CharSequence compare correctly.

The second is the push path. After ring(), the home page starts CallIncomingActivity, apparently twice, going by the two starts I consume. I pop both with started(home, CallIncomingActivity.class) and never build them, which stands for the call ringing unseen. I would rather not assume where that repeat start comes from. It needs a look, but draining both keeps getNextStartedActivity clean for the push check. Next I build an AliyunMessageIntentService.ACTION_NOTIFICATION intent with the title and summary the doorbell sends, create MyMessageIntentService through Robolectric, and call onStartCommand directly. I expect the service to start the home page, and I wait for that on shadowOf(home).getNextStartedActivity(). Whether the service's start really lands in home's shadow, and not the application's, still needs checking. The test should assert that the started component is HomepageMvpActivity.

To send that intent back into the existing activity I need its controller. So homeWithIntercom has to keep the ActivityController in a field, homeScreen, instead of throwing it away after get(). The helper still returns the activity, so the other tests don't change. With the controller I call homeScreen.newIntent(back[0]), which routes through onNewIntent the way a singleTop or already-running home page would receive it. Building a second HomepageMvpActivity from the intent would be the other option, but that tests a fresh launch, not the app coming back to the front. It would also rebind services and re-trigger the SIP start.

After newIntent, the home page should start CallIncomingActivity again. I build that one from the started intent with setup() and assert that its visible texts include DOOR, so the reopened screen really belongs to the still-ringing call and is not an empty one. The decline click and the check that getCallsNb is 0 stay as they were, so declining from a screen reopened by a push still ends the call. The method's doc comment should mention the push case.

Edge cases to keep in mind are the two ring starts being timing-dependent, and the push intent carrying only title and summary. If the service filters on other extras, the wait would time out instead of failing clearly. The imports needed are TextView, AliyunMessageIntentService, MyMessageIntentService and ActivityController. The existing stopSip cleanup probably still covers the SIP service; whether the home controller needs its own teardown is something to check.